The recommended theme list is cached in preferences so the last list can appear before the network answers, but it is read back from the same key that already holds previously saved data. That data may not match what the list expects now. The cache should start fresh under a new key so stale entries are never shown.

Right now RecommendThemeListFragment stores a RecommendHistoryModel as JSON under "KEY_RECOMMEND_LIST". It writes it with PreferenceStore.putString and reads it back with getString2, parsing it through Gson. If parsing throws, the error is only logged and the current list and sequence stay as they are. A stored entry that parses but carries outdated content is worse, because it gets applied as if it were current. Whatever already sits under that key is probably not something I want to trust. Moving both the read and the write to "KEY_RECOMMEND_LIST-1" makes every existing entry invisible at once, with no migration logic. I prefer this to versioning inside the JSON, which would need a new field and a branch on load.

The read and the write have to change together, or saved lists would never be found again. I also update the class comment that names the key. The old value stays in preferences unused, which looks harmless but may deserve a cleanup later. On the first launch after this, nothing is cached, so the screen waits for the network once. A test should check that a saved model loads back under the new key, and that a value stored only under "KEY_RECOMMEND_LIST" is ignored.